Every Robolectric UI test class repeats the same root-check shadow in its own configuration annotation. A new test that forgets it runs against the real check and fails for unclear reasons. The shadow should apply to all these tests without each class declaring it.

Right now each test class, including SalesFragmentTest, carries @Config(shadows = ShadowRootBeer.class) and imports Config, and ShadowRootBeer outside the login package, only for that. UserProfileActivityTest lists it next to ShadowImageDecoderFromFile. The repetition is the problem: the shadow is a global need of the app under test, not something specific to one screen. One option is to annotate BackendTestBase, but LinkedInActivityTest does not extend it and manages its own ReplacementServer. So I will register the shadow once at the project level, probably in the Robolectric configuration file, and strip the per-class annotations and their now-unused imports.

UserProfileActivityTest keeps its own @Config for ShadowImageDecoderFromFile. I expect class-level shadows to add to the global ones, but I need to confirm they do not replace them. SplashActivityTest covers the rooted-device path through ShadowBuild and still needs to behave the same. For tests, the existing suites should pass unchanged. The splash rooted case and the profile upload case are the ones that show whether the global shadow and the merging work as intended.